File uploads through UploadDataSource's upload flow never complete on their own. After an upload succeeds or fails, the flow stays open until the collector cancels it. If the collector goes away mid-upload, the HTTP call keeps running. Error responses may leave the response body unclosed. When no error detail can be parsed, an empty detail is still passed along. Uploads should finish cleanly in every case.

Right now upload builds its callbackFlow around client.newCall(request).enqueue inside withContext(Dispatchers.IO). It then waits with a bare awaitClose(). Neither onFailure nor onResponse ever closes the channel, so a collector waiting for completion hangs after the single result is emitted. Because the Call is created inline, nothing holds a reference to it. When the collector cancels, the in-flight request can't be cancelled. In the non-2xx or missing-body branch, response is never closed, which probably leaks the connection. When the error body parses to no details, sendError still gets an empty errorDetail, and that is probably different from calling it with no detail at all.

I'll keep the Call in a val before enqueueing so that awaitClose can cancel it. That is more direct than trying to tie OkHttp cancellation to the withContext job. I'll close the flow's channel after sending the result in onFailure and at the end of onResponse. In the non-success branch I'll close the response before sending the error. When errorDetail is empty I'll fall back to the detail-less sendError. Tests should check four things. A success emits once and the flow completes. A network failure emits the error carrying the temp id parsed from the query parameter, with 0 when it is missing, and then completes. An error body with no parseable details goes through the plain error path. Cancelling the collector cancels the underlying Call.